LogStringUtils is imported from many different package paths across the mediation adapters, and the KS init helper sits in a KS-only utils package. Both should each come from one shared location, so the adapters stay consistent and the helpers can be reused.

The KS splash adapter imports LogStringUtils from sdk.common.util.text.helper.StringHelpers. Sibling adapters import the same class from other paths: outline.common..., shared.support..., dnsdk.core..., and more. This means no single LogStringUtils is shared across the adapters. The adapter also pulls KSAdSDKInitUtils from com.obvadex.ads.mediation.v2.ks.utils. Other KS adapters (reward, preload splash, draw) do the same, so that helper is tied to the KS package even though it probably belongs in common utilities.

I'm pointing every adapter at app.common.runtime.support.helpers.text.LogStringUtils and at com.obvadex.ads.mediation.v2.common.utils.KSAdSDKInitUtils. I'm not adding a local copy or a wrapper per package. Only the imports change in this file; its body stays as it is. It still needs a look whether the relocated classes keep the same method signatures the splash code calls, and whether anything else still references the old ks.utils package. Compiling every adapter module is the real test, along with a quick check that splash loading still logs and initializes the KS SDK.